The teacher avatar in the recent-class list goes through Glide's request chain using cryptic calls (n0, o, RequestOptions().f0()) whose meaning is unclear. Make the same avatar loading readable and maintainable: show a default circular placeholder while loading and on failure, and crop the avatar to a circle.

Today the adapter loads model.getTeacherAvatar(), passing an empty string when it is null, through calls named n0 and o. Both receive the same default drawable, m_sub_default_circle_radius15_bg. It then applies new RequestOptions().f0(). The names give no hint of intent. Going by the drawable and the circular avatar design, these are probably placeholder, error and circle-crop. I intend to use Glide's named methods: placeholder and error with the same drawable, plus RequestOptions().circleCrop(). I would rather use the named API directly than add a comment or a helper around the opaque calls, so the chain reads on its own.

The null-to-empty fallback stays as it is, so a missing avatar still fails and shows the error drawable. CourseReccentAdapter has an identical chain and needs the same edit. Other adapters should be checked for the same pattern. A test, or a manual check, should confirm that a valid URL renders circular, and that null or a broken URL shows the default drawable.